The password-reset screen is hard to read and maintain. Its empty-field checks, its HTTP requests and its response callbacks are written against short, unclear names such as e.a, a_2.b, c, a(...), b(...), response.d(), rather than the string utility's and HTTP client's normal public API. The app's own URL, parameter, intent-key and navigation names are being made clearer across the project at the same time. The screen should read in those terms and behave exactly as it does today: same validation messages, same requests, same hand-off to the commit page, same error logging.

Today the reset screen checks the phone and code fields with e.a(...), shows a toast and returns when either is empty, then builds a POST with a_2.<Result>b(...) carrying "phone" and "code". On success it opens ForgetCommitActivity with both values as extras and finishes. On failure the callback's b(...) logs response.d().getMessage() under the tag "ForgetActivitsy". The send-code path works the same way. It posts ApiParams.sendCodeParams(phone, 1) and starts the countdown only from the success callback. None of this logic is wrong. What makes it hard to follow is that every library call goes through names nobody can read at a glance.

The fix is to call the real API by its meaningful names. StringUtils.isEmpty stands in for e.a. OkGo.<Result>post(...) returning a PostRequest stands in for a_2.b and c. onSuccess and onError, taking com.lzy.okgo.model.Response, replace a and b. response.getException() replaces d(), which is what the error log was reading. I'm not adding a local wrapper or aliases to keep the short names alive. That would leave two vocabularies in the codebase, and the sibling screens (ForgetCommitActivity, LoginVerificationActivity, CollectBaseFragment) are moving to the same names together. The @Override annotations on the callbacks matter here. If a renamed method doesn't match the base class, the build fails instead of the callback silently never firing.

The app-level names move in step. checkCodeUrl becomes validateUrl, sendCodeUrl becomes smsUrl, and sendCodeParams becomes smsParams; the 1 for the reset flow stays, and the code-login page still passes 0. openActivityWithExtras becomes navigateToWithStringExtras, and the intent keys become IntentKeys.PHONE_NUMBER and IntentKeys.VERIFICATION_NUMBER. The comment about sendCodeParams has to follow the rename so it doesn't point at a name that no longer exists. I'm leaving the log tag's spelling and the rest of the flow alone.

The edge case I care about most is the hand-off. ForgetCommitActivity reads phone and verificationCode from its intent. If the keys it reads and the keys this screen writes ever differ, both values arrive as null and get sent with the new password. Both sides have to switch to PHONE_NUMBER and VERIFICATION_NUMBER together. The ApiUrls, ApiParams, IntentKeys and BaseActivity renames live in other files, and they need to land in the same change, or this screen won't compile. I'll also check that the renamed URL fields still hold the same endpoints as before.

A test should pin down a few things. Empty phone or empty code shows the matching toast and sends nothing. A successful validation opens the commit screen with the phone and code readable under the keys the commit screen actually uses, then finishes this one. A failed validation logs the exception message. The send-code request still carries the reset flag of 1 and starts the countdown only on success.